Several members of the category child fragment are private, so code outside the class cannot reach the state it needs. That state is the log tag, binding, shared view model, category id, the drama/book/comic list fragments, the selected tab type and child index, the collapsed filter bar, the animation flag, and the last click and refresh times. Collaborating code and tests should be able to read, and where needed set, exactly this state. The fragment's behaviour must stay the same. Everything else in the fragment should stay private. The search, category, and Waqu V2 category screens need the same opening.

Right now CategoryChildFragment keeps all its state private. That covers TAG, binding, viewModel, categoryId, the three lateinit CategoryListFragment instances, tabType (1 drama, 2 book, 3 comic), collapsedFilterBar, isAnimating, selectedChildIndex, lastClickTime and lastRefreshTime. Only the fragment itself can touch them. Logic that needs to work on that state from outside the class has no way in. It has to be pulled back into the fragment, or reach in through reflection, and neither is acceptable.

I'll drop the private modifier on exactly those members and leave the rest private. That means titleBinding, emptyText, parentLabels, isInitialDataLoaded, pendingTab, currentChildTabIndex, tvCurrentCategory, tvFilterSummary, isFilterCollapsed and the animation timing values. The surface stays as small as the need. I thought about `internal`. Kotlin mangles internal member names on the JVM, though, and the module probably has Java callers, such as the continuation classes in the category viewmodel package. So plain public access is simpler. The same treatment goes to SearchFragment (logTag, viewModel, hasKeyword, historyAdapter), CategoryFragment (logTag, binding, searchViewModel, tabs, fragmentMap), WaquV2CategoryFragment's viewModel, and the state, loadJob, categoryId, keyword, rankType and parentId fields of WaquV2CategoryViewModel.

Some edge cases come with the wider access. The lateinit fragments and collapsedFilterBar throw if an outside caller reads them before the fragment initialises them. binding comes from viewBindings, so it is probably only valid while the view exists. Writable vars like tabType or selectedChildIndex can now be set from outside without the fragment's usual side effects, so callers must go through the fragment's own flows for anything that needs a UI update. A test should pin the defaults seen from outside: categoryId 0, tabType 1, selectedChildIndex equal to DEFAULT_INDEX, and isAnimating false. It should also check that state changed by the fragment's own tab handling shows through these accessors.